The Butter Knife view injector classes for our fragments and view holders no longer match the ButterKnife library they compile against. They implement a generic ButterKnife.Injector interface through instance inject and reset methods, and they pass a field description to findOptionalView. The library now expects different signatures. We want DashboardFragment's injector, and the others like it, brought in line so the project builds and view binding keeps working as it does now.

DashboardFragment$$ViewInjector currently implements ButterKnife.Injector<DashboardFragment> and defines instance methods inject(Finder, target, source) and reset(target). Inside inject, every required view goes through findRequiredView with a message naming the field. The one optional view, the helpline button, goes through findOptionalView with a similar "field 'mHelpline'" string. The library version we build against probably calls these injectors statically and takes no description for optional lookups, since a missing optional view raises no error. I will drop the interface, make inject and reset static, and remove the description argument from the optional lookup. The required lookups keep their messages. Nothing else in the body changes: the casts, field assignments and nulling in reset stay exactly as they are.

The same change has to go into BranchLocatorFragment, its ViewHolder, BranchDetailFragment and RentalFragment. Any other injector still written the old way should be checked too. Whatever calls these injectors (probably ButterKnife's own lookup) needs a look to confirm it expects static methods. A test should inject DashboardFragment from a layout that lacks the helpline button and check that mHelpline comes out null. It should also check that a missing required id still fails with the field name in the message, and that reset nulls every field.